The booking confirmation header still loads its image through the old image-loading extension and reads the image's `url` field. The rest of the screen now goes through the shared Velvizo compose image utilities and an image source identified by its `data`. The header should load and compare images the same way, so it behaves like the other models and keeps building against the updated image source.

Right now `bind` calls `loadImage(imageSource)` as an extension on the binding's `image` view. `hashCode` mixes in `imageSource?.url?.hashCode()`, and the comment there says the image is hashed by its url to match `equals`. The image source type now probably exposes `data` instead of `url`, and loading is meant to go through `VelvizoComposeUtils.loadImage(view, source)`. I'm switching the bind call to that utility with the same view and source, and hashing on `imageSource?.data`. I'm not wrapping the old extension, because that would keep two loading paths. The null case still contributes 0.

`equals` has to compare the same field, or Epoxy diffing breaks the equals/hashCode contract. I still need to check that part and update the comment that mentions url. The binder's function type now returns `Any?`, so the casts to `ItemBookingConfirmationHeaderBinding` in `bind` are still needed. A test should pin down two things. Two models with equal image `data` should hash the same. A null `imageSource` should still bind without crashing.